The invest header can throw a ClassCastException when it is handed view data that isn't its own Data type. A background refresh also wipes the financials update time and timezone offset whenever the response leaves them out. The view should accept only its own data, and a refresh should keep known values.

Right now `updateData` takes any `ViewData` and casts it to `Data` before calling `showData`, so a mismatch only shows up as a crash at runtime. I want the override to take `Data` directly so the compiler catches a wrong caller. That means the watcher or updater interface it implements probably has to become typed on its data, and every caller needs a look to confirm it already passes `Data`.

In the subscribe path, the code mutates the same `Data` instance through `updateFields` and then invokes the callback to redraw. It currently passes `info.updatedAt` and `info.tzOffset` straight through, so a null in the response overwrites good values. I'll fall back to `data.financialsUpdatedTime` and `data.tzOffset` when the incoming value is null, the same way `notification` already falls back to `data.notification`. I also need to check which field on `info` should feed the offset slot. Tests should pin down that a refresh with null fields keeps the previous time and offset, and that non-null fields replace them.